Several confirmation dialogs in the reels screens create their dismiss-button label on the fly. Each call site wraps its own content lambda with its own composition key, even when the button text is identical, and the "Limpar o histórico?" title is written as a one-off inline lambda. The result is duplicated definitions, keys that differ for the same label, and fresh objects on every recomposition. I want every dialog to use one shared, stable definition for each button label and for that title. The visible text and behaviour of the dialogs must stay exactly the same.

In ReelsHelpers, each dialog's dismiss button calls y0.a3_2.n with a label built in place. The pattern is label(key, new ScreenContentLambda(n)), and the key is a hard-coded integer such as -1120450101 or -1120450117. The same ScreenContentLambda case can appear under different keys. Case 12 shows up once with -1120450103 in the history-clearing dialog and again with -1120450095 in the delete-entry dialog. Because these expressions sit inside the (c, f) lambdas, a new wrapper and a new ScreenContentLambda are allocated every time that slot recomposes. The clear-history dialog also passes an inline b9.e_2 lambda that calls y0.x3_2.b with the literal "Limpar o histórico?" and a long run of default arguments.

The root issue is that identical UI content has no single owner. Per-call-site keys also mean the same label is tracked as different composable groups depending on which dialog shows it. That makes the keys fragile and the intent hard to read. I want each distinct label to be a single named value that every dialog refers to.

This class probably already holds the shared label values: firstPanelButtonLabel, thirdPanelButtonLabel, fourthPanelButtonLabel, fifthPanelButtonLabel, thirdMenuButtonLabel and fourthMenuButtonLabel. Before relying on them, I still need to check how they are declared and initialised. Each must wrap the same ScreenContentLambda case its call site uses today. The mapping I expect is:
- case 15 to thirdPanelButtonLabel
- case 12 to fourthPanelButtonLabel, at both sites
- case 21 to firstPanelButtonLabel
- case 23 to thirdMenuButtonLabel
- case 18 to fifthPanelButtonLabel
- case 26 to fourthMenuButtonLabel

If any of these holds a different case, a button silently shows the wrong text. That is the main risk of the change.

For the title, I could keep the inline lambda. However, the surrounding calls already pass app.ui.ComposeLambdaSwitch instances for similar slots (18, 20, 23), so I will use new app.ui.ComposeLambdaSwitch(27) instead. I need to confirm that case 27 of ComposeLambdaSwitch renders "Limpar o histórico?" through y0.x3_2.b with the same defaults. That means the same 131070 mask and zero modifiers, or the title's styling changes.

Some things I leave as they are. The label(-1120450090, ComposeLambdaSwitch(16)) and label(-1120450091, ...(17)) text slots, and the -1120450096/-1120450097 pair in the delete dialog, are not dismiss-button labels. Every other argument to y0.a3_2.a stays exactly as is, including the onDismiss and confirm callbacks, doneState.setValue(null) and the composer flags. Sharing one object across dialogs is only correct if these labels are stateless and do not capture dismiss or other per-dialog state. Since ScreenContentLambda is built today with only an integer, that is probably true, but I'll verify the shared values do not close over anything. After the change, some ScreenContentLambda cases may no longer be built anywhere in the file. The label helper may also lose some callers. I should check whether anything else still uses them before considering cleanup, but that is not part of this change.

A test should open each affected dialog and assert the dismiss-button text. The dialogs to cover are the status panel, history clear, link warning, sign-out, quality picker, account deletion and entry deletion. The text must match what these dialogs display today. A separate check should confirm the clear-history dialog's title still reads "Limpar o histórico?". The history and delete-entry dialogs should show the same dismiss text, since both now use one shared label. Tapping dismiss must still reset doneState or close the dialog as before.